The injections provider has been reorganised: it now exposes socialRepository, analytics and userDataStorage rather than the members MelraViaViewModel reads today. As a result, the view model no longer lines up with the provider. It needs to be pointed at the new members so the feed screen builds and its push-permission flow still runs.

MelraViaViewModel pulls userRepository, feedRepository, climbDataSource, userCache and navigator straight off injectionsProvider. When push permission is granted, pushPermissionListener clears feedEmptyFlag and calls navigator.onPushPermissionGranted(). Otherwise it sets FeedError.PushPermissionsDenied. Since the provider's members have changed, I plan to keep the view model's public field names, which outside code probably reads through @JvmField, and only change what they are bound to: socialRepository for feedRepository, analytics for climbDataSource, and userDataStorage for both userCache and navigator. This touches fewer places than renaming the fields and chasing every caller. LoginViewModel is moving in the same direction, with its dependencies exposed as @JvmField.

The weak spot is the granted branch. The method available on userDataStorage is disableSocialPushPermissions(), and its name reads as the opposite of what a grant should do. It is unclear whether that is the intended effect, so it needs a look before I rely on it. A test should cover both outcomes of pushPermissionListener. On true, it should check that feedEmptyFlag becomes false and exactly what the storage call does. On false, it should check that errorType ends up as FeedError.PushPermissionsDenied.